Tests outside the community package, such as the mention and @-user tests, have to import the community package's `Shown` helper just to read the text visible under a view. Reading on-screen text is something almost every screen test does, often inside `waitFor` conditions. It should be as easy to reach as `waitFor`, `withText`, `tap` and `text`, which tests already call without qualification. The text it gives back, including its newline-separated format, must stay exactly the same so that no existing assertion changes meaning.

Today every screen test reads visible text with `Shown.texts(view)`. Most often this is inside a `waitFor` lambda that polls until some string such as "欢迎来读" or "后来的评论" appears, and sometimes it feeds a direct assertion. The other helpers these tests lean on (`waitFor`, `withText`, `tap`, `text`, `nextStarted`) are called bare, probably because they come from `StartTestBase`. Text collection is the odd one out. It forces classes in other packages, like `AtMessageTest` and `AtUserTest`, to import `com.zalmelin.app.community.Shown` even though that is the only thing they use it for.

I want the text collection to be an inherited helper on the shared test base, called as `shownTexts(view)`. Then every subclass gets it the same way it gets `waitFor`, and the stray `Shown` imports can go. I'm leaving `Shown.row` and `Shown.before` where they are. They are more specialised, are used only by a few tests (among them `FishFeedTest` and `ReceivedCommentsTest`, not just community-side ones), and `PostThreadTest` still needs them, so moving them too would widen the change for no gain. Whether `Shown.texts` itself survives or gets deleted depends on whether anything else still calls it, and that still needs a look.

The main risk is the output format. `PostMistakesTest` compares with exact equality against "初雪\n", so the new helper must produce the same newline-terminated, visible-only concatenation as before. The old logic should be moved or delegated to, not re-derived. `MyPostsTest` also relies on the negative case: text from other tabs must not show up. So the notion of "shown" must stay the same. The existing tests are enough to pin both properties, and every affected call site has to switch over together.